When the app starts with a saved account whose login fails, for example because the password is wrong, the user sees nothing. The failure should be reported on startup the same way the login screen reports it, such as "Wrong username or password."

At startup, MainActivity's anonymous listener only handles onUserLoad, which calls showUser(). When a stored account fails to log in, the error and network-failure callbacks presumably fall through to a default that does nothing, so the user gets no feedback. The login screen, UserLogin, probably already reports these messages with a toast. I want MainActivity to do the same, so I'll override onUserError and onNetError and pass the message to ImageToast.makeNormal with MainActivity.this. I'm keeping both paths identical rather than adding any error UI specific to this screen. I still need to check that the listener interface declares these methods with a String message, and that the callbacks arrive on the UI thread so showing a toast is allowed.

A Robolectric test should store an account with a wrong password, build and set up MainActivity, and then wait until ShadowToast's latest toast contains "Wrong username or password." That only works if ImageToast ends up showing a real Toast, which I should confirm.